On the home search-for-shops screen, results update as the user types. The search history should record only the word the user confirms with Enter, not every partial prefix typed on the way there. Typing "牛", "牛肉", then "牛肉面" and pressing Enter should leave "牛肉面" as the only saved entry. Today nothing in the test suite checks this, so prefix entries could leak into history unnoticed.

SearchForHomeActivity searches live while text changes in search_content and fills listview_lv, and it keeps past searches in the "pastshop" preference. Rule 22 says history holds only the word committed with Enter. I can't assume the text-change path never writes history, so I want a test that types character by character and checks the preference afterwards. A test that only checks after a single Enter would miss a live-search handler that also saves each query, which is the regression I care about.

The test seeds one shop whose name contains every prefix, "前缀牛肉面馆", and clears "pastshop" so earlier tests leave nothing behind. Then for each of "牛", "牛肉", "牛肉面" it sets the text, settles TestBackend, and pumps until the row appears. Waiting on the row proves each prefix really triggered a search before the next keystroke. After that, enter(box), and the stored value should equal exactly "牛肉面". This is probably an exact string match because a single entry presumably needs no separator, but the storage format still needs a look. I'm adding only the test, with no production change.